The auto-login screen in the login dialog still types its waiting indicator against a class from the SDK core UI package. The login screens now live in the login activity's own flow, which already shows a waiting screen while init runs. AutoLoginFragment should use that same waiting screen, so one waiting component serves the whole login flow.

AutoLoginFragment keeps a nullable waitingFragment field typed as AutoLoginWaiting, imported from app.sdk.core.ui.login. LoginActivity, in its new form, shows a WaitingFragment from app.login.dialog while SPGameSdk.GAME_SDK.loadData runs. It then either shows LoginFragment or shows AutoLoginFragment and starts the delayed token login. Two waiting components for one flow is a mismatch, and the fragment should point at the one the activity uses. Changing the field type to WaitingFragment and swapping the import is a small step. The import is redundant, since both classes are in app.login.dialog, but it does no harm.

Whatever code assigns or uses waitingFragment inside this fragment probably needs a look. It may call members that only AutoLoginWaiting has. It is also worth checking whether anything else still references AutoLoginWaiting, or whether it can go. A test should confirm that the auto-login path still shows and dismisses the waiting screen, and that disableCancelButton still works after the 2000 ms delay.